The version list built from the versions XML comes out wrong whenever a description's text arrives from the parser in more than one piece. This happens, for example, when the text contains an entity such as &amp;. Today a description like "More snow &amp; ice" produces several entries, each holding only a fragment of the text. Each description element should produce exactly one version/description pair, holding the full text with entities resolved, and the pairs should stay in document order.

Right now `characters` overwrites `current`'s version or description with whatever chunk it receives. While inside a description, it also appends a new `NameValuePair` to `VersionList.entries` on every call. SAX parsers may split an element's text across several `characters` callbacks, and they commonly do so around entity references. So "More snow &amp; ice" probably yields separate entries for each fragment instead of one entry. The version text has the same overwrite problem, although it causes no extra entries.

My fix is to accumulate rather than assign. `startElement` resets the version or description to an empty string when that element opens. `characters` then concatenates each chunk onto the existing value. The entry is added once, in `endElement` for "description", when the text is known to be complete. Resetting at element start matters: otherwise the second entry's text would be appended to the first entry's. A StringBuilder per field would be more efficient, but descriptions are short. Reusing the existing setters and getters on `current` keeps the change contained. As before, an entry is still built from whatever version was last read, so the pairing depends on version coming before description within an entry.

I also need to update the class comment, which currently promises one pair per text chunk. The existing test should use a description containing `&amp;`. It should assert exactly two entries, with the first value being "More snow & ice" and versions and order unchanged.